When a screen's view is created, the map is supposed to be told to navigate with that screen's routes. It never hears about it, because the map fragment lives inside the navigation host's child fragment manager. The listener needs to reach fragments at any nesting depth.

In onFragmentViewCreated, MapNavigationListener skips anything that is not a BaseFragment, and it also skips any fragment that is itself a RouteNavigationListener. For the rest, it takes activity.supportFragmentManager.fragments, filters that list to RouteNavigationListener, and calls navigateWithRoutes with the new fragment's viewModel. That list only holds the activity's top-level fragments. The map is added to the navigation host's own fragment manager, so the filter never finds it and the call is lost.

I'll walk the fragment tree recursively instead: each fragment, followed by everything in its childFragmentManager. This needs only a small private extension on FragmentManager. Hard-coding a lookup through the nav host would tie the code to one layout. The recursion stops once a fragment has no children, and the early return for RouteNavigationListener fragments is unchanged. A test should place a RouteNavigationListener inside a child fragment manager and check that it receives the viewModel when a sibling BaseFragment's view is created.